The text-selection context menu does the wrong things. Copy puts the page URL on the clipboard instead of the text the user selected, and Paste only long-presses the middle of the selection instead of pasting. Copy should copy the selection and Paste should insert the clipboard contents there.

Right now `performOn` fills its `url` local from `info.getUrl()`, and the COPY case hands that value to `ClipboardHelper.setClipText`. Anyone copying a selection therefore gets the address back. PASTE takes the centre of `info.getBounds()` and calls `tab.longPressAt`, which imitates a gesture and inserts nothing. I want to read `info.getSelectedText()` instead and call a real `paste(x, y)` on the tab at the same centre point. I keep the centre calculation because the existing comment pins it: bounds of (10,20)-(110,60) give (60,40).

`WebTab` needs a `paste(int, int)` method, and every implementation needs it too, including `ObmlScrollView`, which still needs a look. The SEARCH case probably reads the same local, so it would now search for the selection; that needs confirming. The local keeps the name `url` even though it no longer holds one. `getSelectedText()` might return null, so I have to check what the clipboard helper does with that. Tests should check that COPY stores the selected text and that PASTE calls `paste(60,40)` without any long-press.